When two test runs execute on the same machine at once, the second fails straight away because the HTTPS test server cannot bind 127.0.0.1 port 443 while the first run holds it. Concurrent runs should wait for the port for a reasonable time instead of failing spuriously.

Right now TestServer builds its HttpsServer with HttpsServer.create and passes the 127.0.0.1:443 address directly. If another process already has that port, the bind fails inside create and the whole fixture fails. Port 443 is shared by every process on the machine, so parallel or overlapping test runs collide. Switching to another port is probably not an option, since clients seem to expect 443. So the fix is to create the server unbound and call bind in a loop. On java.net.BindException it sleeps one second and retries, and after 120 retries it rethrows the last exception. That waits about two minutes before giving up, which should outlast a normal test run.

Only BindException is caught, so other IO failures still surface at once. Thread.sleep can throw InterruptedException, so the enclosing method's throws clause needs a look. The rest of the setup stays as it is: the TLS context, setHttpsConfigurator and the TestServer wrapper. A test should hold 127.0.0.1:443 from another socket, release it after a short delay, and check that the server then starts. It should also check that a port held past the retry limit still produces a BindException.